The super player screen does not compile against the current listener and request APIs. Its episode list click handler, its bottom course-material click handler and the add/remove-collection requests are all written for signatures that the adapters and `AddCollectionReq` no longer offer. I want the screen to build again while behaving as before. Tapping an episode in the right-hand list should play that episode. Tapping a course material in the bottom strip should play that material at its position. Collecting or uncollecting the current material should still send the materials result type together with `informationId`.

The activity attaches clicks with trailing lambdas of the form `{ item, position -> ... }` on both the `XhVideoPlayListAdapter` (typed as `CommomRvBindingAdapter`) and `BottomCourseMaterialAdapter`. From their current shape, both adapters appear to take an explicit `OnItemClickListener` interface. For `CommomRvBindingAdapter` it has `onItemClick(view: View, position: Int)`. For `BottomCourseMaterialAdapter` it has `onItemClick(courseMaterialsResp)`, which passes only the item with no position. The lambdas don't match either shape. The simplest fix that keeps the adapters untouched is to pass an anonymous `object :` implementation of each interface. I'd rather not change the adapters themselves, since other screens probably depend on them.

The episode list maps straight across: `playEpisode(position)`. The bottom list is the awkward one, because `playCourseMaterial` needs an index and the callback no longer supplies one. I recover it with `pair.first!!.indexOf(courseMaterialsResp)` on the same list handed to the adapter. The item always comes from that list, so -1 shouldn't occur. If two entries compare equal, though, `indexOf` returns the first one, and that case is worth keeping in mind. Re-reading `pair.first!!` inside the callback is fine because it is the same reference the adapter holds.

`AddCollectionReq` apparently no longer accepts `resultType =` and `foreignKey =` as named arguments, possibly because it is a Java class or its parameter names differ. I switch to positional arguments. That depends on the constructor taking the result type first and the foreign key second, which I still need to confirm. A test, or at least a manual check, should cover three things: a tapped episode plays the right index, a tapped bottom material plays the matching index and item, and a collect or uncollect request carries `ResultType.MATERIALS.code` and `informationId` in the correct fields.